The batch testing component produces compiler warnings about casts that are not needed. When it builds the diagnostic and manual labels, it casts `result` to `BatchResult.Success` even though it is already known to be that type. It also casts `screen` to `TestDevice` or `TestAndroidDevice` where Kotlin already knows the screen type. These warnings clutter the build and hide warnings that matter. The redundant casts should go, and label printing and skeleton handling must behave exactly as they do now. A related skeleton-updater lambda has the same kind of repeated cast.

In the three label-building spots, vendorName is read through `(result as BatchResult.Success).deviceBatch`, and poNumber right after it is read as plain `result.deviceBatch`. The compiler flags the explicit cast as redundant, so `result` must already be narrowed to `BatchResult.Success` at those points. Probably an enclosing `is` check or `when` branch does that, and I will confirm it before relying on it. The same holds for the `screen` casts passed as the `isSkeleton` argument to `setAutomaticExternalData`, `setAutomaticManualData` and `setAutomaticManualDataAndroid`. Those calls sit in code that already knows which screen variant it is handling.

So the fix is to read `result.deviceBatch.vendorName` and `screen.isSkeleton` directly and let the smart cast do the work. I am not adding safe casts or new checks. Those would change behaviour on a path that cannot be reached today and would add noise. The cast is not moved to the poNumber line either: if `result` is already narrowed there, any cast is redundant wherever it sits.

The risk is the smart cast itself. It only applies if `result` and `screen` are stable values, such as local vals or non-open vals in the same module. If one were a var property or a custom-getter property, dropping the cast would fail to compile instead of silently changing behaviour, so the build itself guards the change. The skeleton-updater lambda has the same pattern. There, `testResult` is cast to `RunTestResponseSkeleton.Success` for the first argument, which lets the second argument read `testResult.capabilitiesInfo` without a cast. Its comment mentions a ClassCastException, so I leave its one remaining cast in place. Other places may carry the same warning and are worth checking. No new logic comes in, so existing tests of label generation and of the TestDevice and TestAndroidDevice output handling should pass unchanged. A test that pins vendorName and poNumber on each printed label kind would guard against regressions.